Text passed through the stream echo helper in Tools should be decoded with the input charset and re-encoded with the output charset. Today that conversion is probably not trustworthy, so non-ASCII text such as "café" can come out garbled. A test should guard it.

The main test for "-S" checks only that it exits with status 0 and that the schema output contains the config element. Nothing checks that Tools.echo, which takes an input stream, an output stream, an input charset and an output charset, actually converts between the two. My guess is that it either reuses one charset for both sides or copies raw bytes. With ASCII text that mistake cannot be seen, which is probably why it has gone unnoticed. Whatever fix goes into echo still needs a look against this expectation.

For the test, the input has to differ between the two charsets. In ISO-8859-1, "é" is a single byte, while in UTF-8 it is two bytes. So I encode "caf\u00e9" as ISO-8859-1, run it through echo with ISO_8859_1 in and UTF_8 out, and decode the ByteArrayOutputStream as UTF-8. The result must be "café". A byte copy or a same-charset round trip would fail this check. I keep it inside the existing MainTest method next to the schema assertion instead of adding a new fixture.